When a user picks a pack capacity from the combo box editor in the stocking-weights table, the choice can be lost. Painting another weighed row while the editor is open stops the edit before the selection is stored. Choosing a capacity in the editor should reliably update the row being edited, even when other rows repaint.

Every call to getCapacity for a row that has pack IDs rebuilds a new CapacityComboBoxModel from that row's packs. It installs the model on the shared sWp.cb and selects the row's name. The same combo is also the table's cell editor for the capacity column. So when jTable1 paints another row while cell 0 is being edited, the editor's model is replaced and its selection changes under the user. A selection change on that combo ends the edit, so the edit probably closes with the other row's value or before the user's pick lands. My fix is to skip the model rebuild whenever jTable1.getEditorComponent() is sWp.cb. The return value, retO, is still computed as before. This also keeps the combo shared rather than splitting the editor and renderer into two instances, which is a larger change.

The test needs two weighed rows. It should set a capacity on the last row and start editing row 0's capacity cell with editCellAt. Then it reads the last row's value through jTable1.getValueAt and asserts the table is still editing. Finally it selects "0.75" on cb and checks that row 0's stored capacity is not 1.